The reader menu base class keeps its ReaderSettings object in a field called `presenter`, and the constructor carries a comment calling it a "presenter". It is really a settings object. The misleading name makes the menu code and its subclasses harder to read. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

ReaderMenuView stores a ReaderSettings in a protected field named `presenter`. The constructor takes it under the same name, with a trailing comment calling it the reader settings presenter. Every use is a settings read or write, such as getFullScreen before the bars are shown, or getBrightness, getBig5, getFontName, setBackImage and setSystemBrightness in ReaderMenuView2. Nothing about it acts like a presenter. I'll rename the field and parameter to `readerSettings`. Once the name says what the object is, the comment adds nothing, so I'll drop it.

Since the field is protected, the rename breaks every subclass that touches it. ReaderMenuView2 has to be updated, including the qualified form `ReaderMenuView2.this.presenter` inside the seek bar listener. Any other subclass probably needs a search too, and the compiler will flag what I miss. This is a pure rename with no logic change. It needs no new test, only a clean build and the existing behaviour holding, such as brightness and font settings still reflecting the stored values.